The account details screen's store locale source is still read from the old AccountDetailsFragment's dependency graph. The Compose-based account details screen now hosts this body, so it needs its own locale source, taken from what the screen already holds, so that kind 10 resolves consistently.

Today, the kind 10 accessor `localeUtil` is an extension on `accountdetails.AccountDetailsFragment`. It reaches through `generatedComponent()`, casts to `ApplicationComponentImpl`, pulls `localeProviderProvider` and casts the result to `StoreLocationManager`. The account details screen is now `ComposeAccountDetailsFragment`. Its screen composable finds that fragment and, in the version being replaced, passes `fragment.navigator` into the section label items as the locale-like argument. So the hub's kind 10 probably needs the locale source from that fragment, not from the old one.

I'll retarget the extension to `ComposeAccountDetailsFragment` and return its `navigator`. That drops the double cast through the component graph. I'm assuming `navigator` is typed as, or is assignable to, `StoreLocationManager`, and the compiler will confirm that. Any callers that still use the old fragment's `localeUtil` need a look. A test should check that kind 10 on the Compose fragment returns that fragment's navigator instance.